The dashboard configuration cannot be read back once it has been written out. A dashboard saved or shared as JSON has no import path, so users lose their page layout, shift settings and warning lights whenever they move it. The default configuration also builds its pages through a call that does not belong there, and the warning lights are typed differently from how they are stored. I want a saved dashboard to load back into the same pages and settings. Text that is not a STuner dashboard should be rejected, and missing or unknown fields should fall back to sensible defaults.

Right now `ConfigTablero.POR_DEFECTO` builds one page per `Plantilla` by calling `Trace.pagina(p, "p${i + 1}")`. `Trace` is imported from `androidx.tracing`, which is a tracing utility and has no page builder, so that call is wrong. The serialization lambda maps each value through `Ejes.de(valor)`. That probably isn't the JSON value constructor the rest of that block expects, and `Json.de` probably is, though I still need to check how `Json.de` is declared. `testigos` is declared as `List<Testigo>`, but the warning lights are written out as text. And the companion has nothing that goes the other way, from JSON back to a `ConfigTablero`.

The root need is a real factory for a template's default page and a reader for the exported form. The page factory belongs in the companion next to `CALLE`, `TURBO`, `PISTA` and `DINAMOMETRO`, because those lists are the casillas it picks from. I'll write a `pagina(p, id)` that selects the casillas list with a `when` over `Plantilla`. It also gives TURBO a big `@boost` needle and PISTA a big `rpm` ring, and leaves no big gauge on the others. `POR_DEFECTO` then calls it directly, and the `Trace` import goes away. Because the `when` is exhaustive, adding a new template later will force this function to be updated.

For reading, I'll add `deJson(json: Json): ConfigTablero?`, the inverse of what `aJson` writes. It returns null unless `app` is the text "STuner" and a `dashboard` key is present. That keeps unrelated JSON from being half-loaded as a dashboard. I'll take defaults from `POR_DEFECTO` field by field rather than failing on anything missing. That lets partial or older exports still load. The same policy covers enums: I look up `name` in `entries` and fall back when there is no match, instead of using `valueOf` and throwing.

The page-level edge cases are these. A page whose `plantilla` is unknown, or whose `id` is missing, is dropped with `mapNotNull`. If no pages survive, the whole result is null, since a dashboard with no pages is useless. A missing `nombre` becomes `plantilla.titulo`. The `grande` gauge needs a `canal` or it becomes null. Its style defaults to `AGUJA`, `pico` defaults to true, and `aviso`, `peligro` and `hasta` stay nullable. For shift, a missing `shift` object uses the default `AjusteShift` whole. Inside it, each field falls back individually, except `aMano`, which is legitimately nullable and stays null when absent. `escalaRpm` is read as a number and truncated to an Int, and stays null when absent. `testigos` falls back to the default list only when the key is missing, so an explicitly empty list stays empty.

Reading the warning lights as `texto` is why `testigos` becomes `List<String>`. That type change ripples outward. Every place that builds or reads `ConfigTablero.testigos` still needs a look, probably the warning-light UI and the writer, so that they work with strings. I also need to confirm that `PaginaTablero` and `MedidorGrande` accept the arguments in the order I pass them. For `MedidorGrande` that order is channel, style, aviso, peligro, pico, hasta.

Tests should cover a round trip, where writing `POR_DEFECTO` and reading it back gives an equal config. They should check rejection when `app` is not "STuner" and when `dashboard` is absent, and a null result when every page is invalid. They should also check that one bad page is skipped while the others load, and that an unknown `tacometro` or `estilo` falls back to its default. A missing `shift` should give the default, while a present `shift` without `aMano` should keep it null. Finally, `pagina(Plantilla.PISTA, …)` should carry the rpm ring.